The model classes name their JSON wire keys through an in-house JsonFieldName annotation. It lives in two separate packages, json and serialization. The Schedule class, and the other models like it, should declare their wire keys so that the Gson serializer honours them directly. Every key string must stay exactly as it is.

Today Schedule maps its fields to wire keys with json.JsonFieldName: Periodicity, Type, IsPermanent, PermanentScheduleStartDate, PermanentScheduleEndDate and NumberOfTimes. Other models do the same, but some import the annotation from json and some from serialization. Gson only reads its own com.google.gson.annotations.SerializedName. Any field whose key differs from its Java name is probably handled by something that has to understand the custom annotation. scheduleType against "Type" is one such field here, and so is the boolean isPermanent. That split is the thing to remove.

The least risky move is a one-for-one swap. I change the import and replace each annotation, and I keep every string byte-for-byte. Renaming the fields to match the keys would break callers. Custom naming policies would not cover mismatches like isAlreadyUploaded against "AlreadyUploaded" elsewhere. Field names, types and serialVersionUID stay untouched, so Java-serialized instances are unaffected. Every model using either old import has to change as well. Once none remain, whatever processed JsonFieldName still needs a look. A test should round-trip Schedule through Gson and assert the exact keys, especially "Type" and "IsPermanent".